Our Robolectric test base can only hand back an already-started activity, so tests can't destroy a screen the way the system does. We need tests that confirm that, after a screen is destroyed, its database listeners stop updating lists or pruning records.

Right now the start helper in AppTestBase builds the activity with Robolectric.buildActivity, calls setup, idles the looper and returns only the activity. The controller is thrown away, so a test can't drive the rest of the lifecycle. Several screens attach Firebase listeners, and the new cases need to destroy the screen and then seed new data. Destroying without the controller, by calling onDestroy directly, would skip the real lifecycle path.

So I'll add a sibling helper named open. It does the same build, setup and idle but returns the ActivityController, and start becomes a thin wrapper that calls get() on it. Existing callers see no change. Tests can then call destroy(), seed data, idle, and assert that adapter counts, record counts or fields such as userids stay unchanged. That pins down listener removal on the history screens and on sign-up.